In the financing record list, each row's status dot gets a background only when the entry's colour is "blue" or "red". For any other colour, the dot should show no background. Today the adapter tracks some extra state to bring back a layout default that the dot does not actually have. It should simply clear the background so recycled rows never keep a stale colour.

Right now PullToRefreshAdapter holds two fields, dotDefaultCaptured and dotDefault. In convert, the first time it runs it reads v_dot's background and keeps its ConstantState. After that, any colour other than blue or red restores the dot through setBackgroundDrawable with a new drawable built from that state. This is fragile. The capture happens on whichever view convert sees first, and that could be a recycled view already tinted blue or red. The restore then uses a deprecated call. The dot has no background in item_contract_record, so the "default" is just null. The correct fallback is to clear the background, because a recycled holder must not keep a colour from an earlier item.

I'll remove both fields and the capture block, along with the Drawable import, which nothing else needs anymore. The else branch becomes helper.getView(R.id.v_dot).setBackground(null). I'm keeping the blue and red branches exactly as they are. The comment should say the dot has no layout background. One edge case remains: item.getColor().equals(...) still throws if the colour is null, and this change doesn't address that. A test should bind a blue item, then an item with some other colour to the same holder, and check that v_dot's background is null afterwards.